In the merchant QR code search screen, the success handler stores the response's "massage" field in a variable named `myclientip`. That name says it is a client IP when it is really a nested JSON payload. Rename it so the code reads correctly and later edits do not misuse it. Behaviour stays the same.

When the response parses, the handler reads errcode, errdesc and the "massage" string into a local called `myclientip`. When errcode is "0", it parses that string again as a JSONObject to get trade_qrcode, which goes to EncodingHandler.createQRCode with size 350. The comment already says "massage" holds a JSON string. The variable name contradicts that and suggests an IP address, which could mislead anyone changing this block later.

I am only renaming the local to `messageJson`, which states what it holds: a JSON-encoded message. I leave the "massage" key alone, because that spelling is presumably what the server sends, and correcting it would break parsing. The variable is used only in this block, so nothing else needs updating. Behaviour does not change, so no new test is needed.